On the change-phone screen, the 60-second countdown on the "send code" text keeps running after the user leaves the activity. It keeps updating a view that belongs to a destroyed screen and holds on to it. The countdown should stop when the screen is closed.

Right now the send-code handler creates a CountDownTimerUtils as a local variable, bound to mTvSendCode, for 60000 ms with 1000 ms ticks, and starts it. No reference to it is kept anywhere. Nothing can cancel it when the activity goes away, so it keeps ticking against a TextView of a finished activity for up to a minute. It probably also keeps that view and its context alive.

I plan to keep the timer in a field, mCdt, and assign it in the same place. Then I override onDestroy to cancel it when it is non-null, before calling super.onDestroy(). The null check covers the case where the user never asked for a code. Tapping send again overwrites the field, so only the latest timer gets cancelled. It is worth checking whether CountDownTimerUtils subclasses CountDownTimer so that cancel() behaves as expected. A test should finish the activity during the countdown and confirm that no further ticks touch the view.